The wallet and points tests only cover the happy paths, so regressions in the money rules go unnoticed. Nothing checks that a withdrawal cannot exceed the available balance, that zero amounts or unknown accounts are rejected, that records group by month, or that the wallet refuses to open the withdrawal flow when nothing is left. Account rows should mask card numbers, the add-account form should refuse incomplete input, and points should be deducted only when an order takes the deduction. I want tests that pin all of this down through the real screens and API calls.

Today `WalletAndPointsTest` signs riders in, earns income, binds an account and walks through the wallet, but it never checks the boundaries. The `refused` helper assumes a rejected call comes back as a `BaseResponse` whose `isSuccess` is false and reads `msg` from it. The new assertions depend on the exact refusal text, such as "提现金额超过可提现余额", "请输入提现金额" and "账户不存在". So that helper has to match how a refusal actually arrives. My guess is that the HTTP layer turns a failed response into an exception carrying the message, which means the call never returns at all. I'll rewrite `refused` to run the call inside `runCatching` and return the exception's message. Because a refusal then never yields a typed payload, it can take `BaseResponse<*>` and drop the type parameter. If my guess is wrong, the `!!` fails loudly, which is the behaviour I want from a test helper.

One existing wait is too weak. The bind-account test waits with `idleUntil { texts(wallet).contains("1|") }`, and "1|" could match any amount or count that ends in 1. I'll anchor it to the label, "已绑定账户(个)|1|", so it waits for the bound-account count to change and nothing else.

For cash I use `earn` to give the rider a known balance, bind one account, and probe the edges: 1.01 is over the limit, 0 is rejected, and an unknown account id "1" is refused. Then 0.4 plus 0.6 exactly drains the balance, and a further 0.01 must be refused. That shows the check applies to the remaining balance and not just to each request. I then check `moneyHead` (allCost, allCash, bankNum), and I check that `washList` returns a single group for the current "yyyy-MM" with both cash rows in order and the income row. I also check that `selectDetail` reports the bank, account number and "正在处理". The UI half opens `MoneyManageActivity` through a small `screen` helper that puts Double or Boolean extras on the intent. It waits for "0.0|", taps `tixian` and asserts the toast "提现金额不足". It also asserts that `nextStartedActivity` is null, so the account list does not open.

For accounts I bind a bank card and an Alipay id, then check that `banksList` returns the four kinds in order and that the bound card's icon matches its kind. In `BankManageActivity`, opened with "is" true and money 0.5, the card row should show "****2233" while the Alipay row shows "li4" unmasked. Tapping the card row should reach a screen showing "中国工商银行（尾号2233）". On the add form, picking WeChat without authorization should toast "请同意微信登录授权". I then idle for about 1100 ms so the next toast isn't swallowed. Picking Alipay with no account number should toast "请填写账号", the screen should stay open, and the server should still hold exactly two accounts.

For points, one `order` should leave totals of 503/3/500 and a single consumption record "+3". A second order with `scoreType` "0" should add "+2" and "订单积分抵扣 -40". Asking `getPointDetails` for the welcome record's id should be refused with "积分记录不存在". That last check probably reflects how the backend scopes detail lookups, so I'll confirm it against the server before relying on it.

Each test uses distinct phone numbers so the state on the shared `TestBackend.server` doesn't leak between tests. The added imports are the two money activities. No production code changes; these tests only pin behaviour the app and the test backend should already have.